Screens resolve their user-facing strings through a tangle of global helpers: localization(), strings(), ViewFinder.strings() and LocalizationHolder.strings(). The calls also differ in form, with get versus getString and format versus getFormattedString. This makes it unclear which string set a key comes from. Each screen should read its strings from its own named localization set through one uniform lookup. The custom address form's validation messages should read from that screen's own set while showing the same texts as now.

In CustomAddressViewModel's validation, each required field that is empty adds a label to notFilledFields. City and entrance are always required. Street and house are required for the Address form type, and organization and organizationAddress for the Organization type. Each label comes from localization().string(key). If any are missing, the labels go into localization().format("notAllFieldsFilled", ...), each on a new line. The global localization() does not say which string set these keys belong to. The other screens are moving to ResourcesContainer.getLocalizer(name) with getString and getFormattedString. So this screen should do the same, reaching its set through getCustomAddressKey().

I route through a helper rather than repeating a literal set name at each call. Other view models inline ResourcesContainer.getLocalizer("...") on every line, but I keep the name in one place here. I still need to check that getCustomAddressKey exists in this class or its base, and that it resolves to the set holding these keys. The join with "\n" and the "\n" prefix stay unchanged, and so does which fields count as required per form type. A test should fill the form partially for each form type. It should check that the message lists exactly the missing labels, one per line, and that they resolve to real strings rather than the raw keys.